Screens tell each other to refresh over EventBus using bare integer codes (1000, 1001, 1002) written inline at each post and subscriber. Nothing shows what a number means, and a typo silently breaks a refresh. Each code should have one shared, readable name.

Right now MainActivity's onEvent reloads through initData when an EventBusMsgBean arrives with type 1000. That same literal 1000 is posted from LeafletsSetActivity, ShopBaseDetailsActivity and EvaluateListFragment. 1001 drives the audit-log reload in ShopQualificationsFragment. 1002 is both posted and consumed by the goods and service order lists. The only link between a sender and its receivers is that everyone types the same number, so I have to grep to see who talks to whom.

I'm adding one constants holder, EventAction, with R_USER_INFO, R_ZZ_LOG and R_ORD_LIST. I'm choosing constants over per-event classes because the bean still carries an int and every subscriber already switches on getType(). The values must stay 1000, 1001 and 1002 so behaviour doesn't change. That means every post and every check has to move together, including files I haven't opened yet, and I should grep for leftover literals afterwards. The comments that still say "1002" are worth a look too. A simple test is that posting R_USER_INFO still makes MainActivity call initData.